The roadmap analytics code no longer builds because the analytics action event type now takes a name, a category and params without nulls, not its old object and affected-area arguments. Roadmap screen actions, including the initiate-onboarding one, should be tracked as they were before, under the new event shape.

Right now `RoadmapAnalytics` builds `AnalyticsEvent.Action` with `object_` and `affectedArea`, and `trackRoadmapScreenAction` passes its `Map<String, Any?>` params straight through. The event type has been reworked: the action is now `name`, the area is now `category`, and params apparently have to be a map with non-null values. I map `object_` to `name` and `affectedArea` to `category`, keeping the "onboarding roadmap" string and the "initiate_onboarding_roadmap" name as they are.

For params I could change the public signature to `Map<String, Any>`, but then every caller would have to change. Instead I keep the nullable signature and filter out null values before converting. A caller that passes a null value now loses that key instead of sending a null. That seems acceptable, but it is a change in behavior worth checking. A test should check that the tracked event has the right name and category, and that null-valued params are dropped while the other params are kept. Other callers of `AnalyticsEvent.Action` elsewhere probably need the same rename.